In VRActivityDecorator, the framework-signature check on screenshot callers compares the result of checkSignatures against a bare 0, with a comment explaining what 0 means. Use the named PackageManager constant instead, so the intent reads directly from the code and does not rely on remembering a magic value.

Right now the code gets the caller's package name from getNameForUid on the calling UID. It then decides whether the caller is a system app. Only when it is not a system app does it call pm.checkSignatures("android", callerPackageName) and treat a result equal to 0 as a match. The comment's second sentence exists only to explain that 0 means PackageManager.SIGNATURE_MATCH. That is a sign the literal should just be the constant. The constant's value is 0, so swapping it in keeps the behavior identical. The comment can then shrink to its first sentence, which still says the check runs only for non-system callers.

I am not touching the short-circuit order, the rejection log message, or the early return. PackageManager is presumably already imported, since pm is used as one, but that still needs a look. I don't see a test worth adding, because the logic does not change. At most, an existing test for caller rejection should keep passing.